Play is broken in three ways. On a fast host the ball never moves, because a frame of a millisecond or two scales to a movement step of zero. A lower-priority sound request can crash when no current track has been loaded yet. When the ball rests at the plunger, the plunger charge is wiped every frame, while the shot-combo latches are never cleared. Play should run on any host, and both the plunger and the combo state should behave correctly.

The static initializer sets counter1 to -1, the same sentinel used for several "unset" fields. The field probably acts as the floor on frame time for play. With -1 it never acts as a floor, so on a fast host the elapsed time per frame scales to a step of 0 and the ball stalls. I will give it a real minimum of 40 ms and drop it from the sentinel list in the comment. I still need to check that nothing tests counter1 against -1. In the sound path, the priority refusal reads players[counter162].getState() without a null check. altPlayers is assumed populated, but the current-track slot may be empty. I will guard only that operand, so a missing track counts as "not running" and the request goes ahead.

resetFlags currently zeroes counter9 and counter19, the plunger charge and launch speed. It runs whenever a ball is back at the plunger or none is in play. Because the resting ball passes through it every frame, the charge can never build. What that point actually needs is to clear the combo latches flag48, flag59 and flag60, the same ones code 51 clears. So I will swap the body rather than add a condition around the old resets. Tests should check four things: a ball moves with near-zero frame times, sound requests work with no current track, charge builds while the ball rests, and the latches are false after a return to the plunger.